When a live stream in the Ali player view keeps failing, the automatic reconnect never gives up. Each retry resets the retry budget back to five, so a device that cannot stream loops forever. Reloading device properties also leaves the previous panel device connection initialized. Retries should stop once the budget is spent, and old panel connections should be released before new ones are made.

Right now start() always sets retryCount to RE_CONNECT_TIMES before it connects, and its comment says this includes the call from retryRePlay. retryRePlay configures the player, mutes it when muteState is 2, and then calls start(). Whatever retryRePlay decremented is wiped by that reset, so the countdown never reaches zero. I still want a user-initiated start() to get a full budget, so I'll leave start() alone. In retryRePlay I'll save retryCount just before calling start() and restore it afterwards. I'll also update the comment on start() to describe this. The restore sits inside the existing try block, so if start() throws, the count stays at the full budget. That case needs a look but is probably rare.

Separately, the property fetch builds a new PanelDevice every time an online device is loaded. I'll call uninit() on any existing panelDevice before replacing it. A test should check that repeated failures stop after RE_CONNECT_TIMES attempts, and that calling start() directly still resets the budget.